The client test's check on the Sift music discs only looks at static data: it resolves each disc's jukebox song through the registry and compares sound IDs. That proves the data lines up, but not that putting a disc in a jukebox actually plays the matching track in the world. The test should instead exercise the real player interaction and confirm that each disc plays its own track's sound.

Right now, after the player joins the overworld at 50000,100,50000 and the music assertions pass, the loop over SiftMusicCatalog.TRACKS builds an ItemStack for each disc. It reads DataComponents.JUKEBOX_PLAYABLE, looks the song up in the JUKEBOX_SONG registry and asserts that its soundEvent equals t.soundId(). It also asserts that the sound event registry contains that ID. Every step is a lookup. A broken item use path, or a jukebox that never emits the sound, would still pass. I want the test to act the way a player does. I'll keep the ServerPlayer that join returns and place a jukebox with setBlock at 50000,100,50002, a couple of blocks from the player. For each track I'll call GardenTest.use to insert the disc, then assert that the last sound recorded on Game.overworld().sounds has t.soundId() as its location.

This depends on the overworld keeping a sound log and on GardenTest.use working on a jukebox. Both need a check in the rest of the project. One case worries me. Inserting a disc into a jukebox that already holds one probably ejects the old disc rather than playing the new one. If so, only the first iteration plays, and comparing against getLast would fail or catch a stale sound. I need to confirm how use behaves on an occupied jukebox, and possibly clear the jukebox between tracks. Once the registry lookups are gone, the DataComponents and Registries imports are no longer used and can go.